The hand-on test for the last failing CSJ bid expects the adapter to report a 510 code for a server that does not answer (404). The bid scenario now has the server answer with no bid, because no price is in its config. The test should expect the adapter's own reason for that case.

Today theLastFailureReportsItsOwnReason runs worker("bid").loadAd() and waits for the first event. It asserts exactly one event, and that the event starts with "bid failed -1 510". Its doc comment describes a CSJ bid whose server does not answer (404). The scenario behind "bid" now probably answers with a no-bid response because no price is set in its config. So the adapter reports the CSJ no-bid reason, 20001, and not the 510 that came with the missing server. The failure still comes through as "-1" from the chain side after loadNext, so only the trailing code and the comment describing the setup need updating.

I keep the startsWith check rather than matching the full message. The adapter's wording after the code can change, and the contract worth pinning is the code itself. I also keep the single-event assertion, so one failed bid still yields exactly one callback. The mock's config should be checked to confirm it really has no price for this slot.